The null checks in the SCORM dismiss-and-launch runnable go through an unclear helper, `o.c0.c.i`, whose single-letter methods `a` and `b` hide what each check does. Readers can't tell a missing-parameter check from an unset-property check or a checked expression value. These checks should use the standard, descriptively named Kotlin runtime checks, matching the sibling classes, while keeping launch and dialog-dismissal behaviour the same.

In `run()`, `ScormLauncher.currentContext` is read into a local and checked against null twice. The first check calls `o.c0.c.i.b("context")` and the second calls `o.c0.c.i.a("context")`. The dialog taken from the found `DialogFragment` is passed to `o.c0.c.i.a((Object) dialog, "it.dialog")`, and the second context read calls `b("context")` again. Each call except the dialog check is followed by `throw null`. From the argument shapes and the sibling classes, `b` probably reports an uninitialized property, `a` with one string probably reports a null parameter, and `a` with an object probably asserts a non-null expression value. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter(null, …)` and `Intrinsics.checkExpressionValueIsNotNull` respectively, and import `kotlin.jvm.internal.Intrinsics`. I'm not inventing local helpers, so this class reads the same as `ScormLauncher`, `ProgressItemViewHolder` and `TimeCardSubmitHandler`, which get the same treatment.

The second null check on `activity` can't be reached after the first one throws. I'm leaving the control flow as it is, including the trailing `throw null` statements, so that only the call sites change. I still need to confirm that no other uses of `o.c0.c.i` remain in related files.

A test should pin down three things:
- A null `currentContext` makes `run()` throw, with "context" in the message.
- A showing dialog that isn't being removed is still dismissed.
- A destroyed activity still skips the launch.